The login test only covers the successful path, and it misses a real fault. After login, the board check should carry the session the login just opened, but it is sent the unit id instead. Its result then lands wrongly in the stored login preferences. Three things need pinning down. The board check must use the current session and store its board ids. A wrong password must show the server's message and leave the user on an enabled login button. Missing unit, account or password must each be refused with their own prompt, before any request is sent.

Today the happy-path test starts the app, picks a unit, logs in and reaches MainActivity. It then checks four things: the LoginUser request carried the account, it went to the unit's host, User_CanBind got the user id, and MyConfig.USER_NAME was filled. Nothing looks at what happens after main opens. LCCheckBoards fires there and, as far as I can tell, is handed the unit id in its SessionID parameter where the session is expected. I'll correct that request on the app side so it takes MyConfig.SESSION_ID. I still need to trace where it is built to be sure nothing else depends on the old value. Because the check runs asynchronously after navigation, the test has to await the request before asserting. It should then check that SessionID equals MyConfig.SESSION_ID and that BoardIDs in the "login" preferences ends up as "0", which is probably what the fake server returns by default.

The failure paths have no coverage at all, so I'm adding two tests through the same StartFlow helpers rather than poking a presenter directly. That way the real activity, toasts and navigation are exercised against the fake server. For a wrong password, the server's "密码错误" has to reach a toast. The tv_login button must read "登录" and be enabled again. User_CanBind must never be called, and no activity may be started. The await condition waits for both the LoginUser request and the toast, since the response arrives off the main path.

The validation test pins the order of checks. With no unit chosen the prompt is "请选择单位" even though account and password are filled. After a unit is chosen, an empty account gives "请输入账号" and an empty password gives "请输入密码". Across all three, LoginUser must never be recorded. These tests need assertNull, plus TextView and R imports.